The promotional goods screen seems to ignore its API responses. When the suggested-goods list or the cart list comes back, the list does not stop refreshing, show its data or show the network-problem dialog, and the cart rows are not redrawn. This should happen reliably for each URL.

In onResponse the activity decides which request answered by comparing the url argument with the literals "merchant/goods/suggestlist" and "cart/list" using ==. That tests reference identity, not content. It only matches when the caller happens to pass the same interned literal. A url built or copied anywhere in the request layer probably fails both tests, so neither branch runs. Then the refresh state is never cleared, the suggested goods are never handled, and cartApi.allGoods is never checked. The fix is to compare by content with url.equals(...) in both branches.

I call equals on url and not on the literal, so a null url would throw. The request layer probably always supplies a url, but that still needs a look. Other activities in the project may also compare url with ==, and they are worth a check. A test should pass a url that equals each literal but is a different string instance, and confirm that the matching branch runs.